The share callbacks and the background task that fetches the share link talk through a callback type and a result type named only Listener and ResultInfo. Those names say nothing about sharing, so it is easy to mistake them for general-purpose types. The callback contract and its payload should carry names that make their sharing role plain.

AlertActivityShareCallback implements the generic Listener interface from com.dalnetec.units. Its onUpdate receives a ResultInfo, and it only calls getUrl() on it, appending the link after "Details at:" before the text goes to postToFacebook. ShareTask delivers that result once the link is fetched, falling back to the input URL when the fetch fails. The interface and the result are really share-specific, but their names hide that. I will rename the contract and the payload to ShareListener and ShareResult in the units package, keeping onUpdate and getUrl unchanged so each callback body changes only in its parameter name.

Renaming in place is simpler than adding new types and keeping the old ones as aliases. That works only if every implementor moves over at once: the alert, currents and forecast callbacks, both the share-intent and the Facebook variants, plus ShareTask's generic parameters and setCallback. Other users of Listener or ResultInfo still need a search. The behaviour must stay identical, so a check should confirm the message still ends with the fetched URL, or with the original URL when the fetch fails.